The bank card and Alipay account management screen cannot be built or maintained against the libraries it depends on. Its lifecycle hooks, view callbacks, refresh and tab listeners, adapter click handler and helper calls all use short, opaque names and package paths that match nothing in the MVP base classes or the refresh, tab and adapter libraries. The screen should use those libraries' real types and methods so it compiles and is readable. It must keep its current behaviour: tab switching by type, pull-to-refresh, load-more, edit and delete, and reloading after a card is saved.

Today this activity overrides methods named a, b, c and t_, implements listener interfaces under paths like com.scwang.smartrefresh.layout.c.d and com.scwang.smartrefresh.layout.c.b_2, and calls its presenter through a field named b. None of these names match the MVP base classes or libraries the project depends on. BaseActivity expects setupActivityComponent, initView and initData. The view contract expects showLoading, hideLoading, showMessage and killMyself. SmartRefreshLayout offers setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Because of the mismatch the class does not compile against the real APIs, and it is very hard to tell which override does what.

The mapping is mostly a matter of reading what each body does. The override that builds CardManagementComponentImpl with appComponent is setupActivityComponent, taking AppComponent. The one returning the layout id is initView, and the one that wires the tab, refresh and recycler views is initData. The field b that receives loadCardsByType, deleteCard and requestCards is the base class's mPresenter. ArmsUtils provides configRecyclerView and startActivity. Some methods share a name and need care: two methods take a RefreshLayout and call requestCards, one with true and one with false. The one passing true is onRefresh and the one passing false is onLoadMore. Of the two empty no-argument overrides, t_ becomes showLoading and b becomes hideLoading, and both stay empty. The one taking a String becomes showMessage, and the one calling finish() becomes killMyself. finishRefresh and finishLoadMore already have their real names, but their bodies call refreshLayout.b() and c(), which become finishRefresh() and finishLoadMore().

The activity implements the contract's view under the name CardManagementContract.CardManagementView. That interface probably needs to exist under that name, as the new AddCardContract.AddCardView and AlbumContract.AlbumView do in sibling screens, and the contract file still needs a check. The adapter callback becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and the item lookup becomes getItem(position). The tab listener becomes OnTabSelectListener with onTabSelect and an empty onTabReselect, and the tab list is typed as ArrayList<CustomTabEntity>.

I am not restructuring anything, for example by switching to lambdas for the refresh listeners the way BalanceListFragment and AlbumFragment do. The activity already implements both listener interfaces, and keeping that shape keeps this a pure rename with no behaviour change. Once each listener has its own setter, the casts in initRefreshLayout are no longer needed to choose an overload. They are harmless, so I keep them. The comment that explains them no longer describes the situation and is worth revisiting.

The behaviour has to stay the same. Tab position 0 maps to type 1 and every other position to type 2. The first load uses tabIndex, which starts at 1. The click handler opens AddCardActivity for R.id.tv_editor, calls deleteCard with the item id for R.id.tv_del, and ignores any other child id. showMessage still skips empty or null messages via TextUtils.isEmpty. onActivityResult still reloads with true on any RESULT_OK, whatever the requestCode. AddCardActivity.start uses startActivityForResult, so the edit path relies on that reload.

The main test is that the screen compiles and the DI component injects it. After that, a test should pin down the following. Selecting tab 0 calls loadCardsByType(1) and tab 1 calls loadCardsByType(2). Pull-to-refresh calls requestCards(true) and load-more calls requestCards(false). finishRefresh and finishLoadMore stop the matching indicator. Returning RESULT_OK triggers requestCards(true). Tapping delete passes the clicked item's id to the presenter. An empty message shows no toast.